Closing the taksa screen while the meter link is busy can crash the background worker, for example when a trip line is being posted. A link that finishes connecting just after the screen closes can also keep the worker running. The trailing byte after a frame's ETX can also leak into the next line. Closing the screen should end the worker cleanly, and frames should parse cleanly.

Today onDestroy sets btState to -1 and calls closeSocket on the UI thread. The worker may be reading the stream, writing outs, or in the middle of netAjoData at that moment, so the link disappears underneath it and it can throw. There is a second path: connect() can return true after onDestroy has run. The code then sets btState to 2, which overwrites the -1, so the loop never sees the stop request. I will have the worker accept a link only while btState is still 1. I will also move closeSocket, plus timer.cancel, to the point after the worker's loop ends. That way only the thread that uses the link closes it. The cost is that closing can wait for a pending wait of up to 5 s, which I will note in onDestroy's comment.

In the reader, when charsPending reaches 0, it sends 0x06 and calls processMessage. Execution then falls through to the STX handling below, so that byte is probably kept as the start of the next line. Resetting msgLen and continuing fixes that. A test should destroy the activity while netAjoData is on a stack. It should then assert that the worker has no uncaught exception and stops within the join timeout.